Several UI files import classes under meaningless aliases, for example MessageBar as m0_2 and the androidx transition classes as b_2, c_2, m_2 and o_2. This makes declarations and call sites hard to read and search. Refer to these classes by their real names instead, with no change in behaviour.

In the popup fragment base class, MessageBar is imported as m0_2. The contentHolder property is typed with that alias, and onViewCreated builds it with m0_2(view as ViewGroup). The alias is unclear and hides what the field holds. Anyone searching for MessageBar usages finds only the import line in this file. ScreenFragment has the same problem with its errorHandler and with MessageBar.DEFAULT_DURATION. BottomMarginAdjuster does the same with TransitionSet, ChangeBounds, Fade and TransitionManager.

I'm dropping the aliases and importing the classes by name, because that is a pure rename. It changes no types, no constructor calls and no logic. Keeping the aliases and only adding comments would leave searches broken. I need to check that no other name in each file clashes with MessageBar or the transition class names once the aliases go. The remaining files should probably be checked for the same pattern too. A test can do little here beyond confirming that the code compiles and that popups, screens and keyboard transitions behave as before.